Once a resource download goes wrong, that URL can never be downloaded again for the rest of the process. The downloader keeps a set of URLs with a download in flight, but an entry is not released when the HTTP request produces no result, when writing the response to the cache file throws, or when downloaded bytes are not handed off to a background write. A failed stream write can also leave a partial cache file behind. The set is also read and changed from several threads without any guard. Every path out of a download should free its URL, and no broken file should be kept.

Today `DOWNLOADING_SET` is a plain static `HashSet`. According to its comment, a URL goes in when its task starts and comes out only when the cache is used or written. The task thread and the threads of `WRITE_FILE_EXECUTOR` both touch the set, so it needs to be thread-safe. I'll wrap it with `Collections.synchronizedSet`. That is the smallest change and keeps the `Set` type. I still need to check whether any code iterates over the set, or does a contains-then-add, since those steps would need their own locking.

The stuck URLs come from exit paths that never reach a removal. When `doHttpRequest(file)` returns null, nothing releases the URL, so I'll remove it right there. In `WriteBytes2FileRunnable`, the removal sits inside an inner block, so a run that skips that block keeps the URL forever. The comment already says the URL should be released whether or not the write succeeded, so I'll move the removal after the block, where it always runs. In the bytes path, the runnable is only scheduled when `cacheFile` is non-null and does not exist yet. In the other case nothing will ever free the URL, so an else branch has to remove it directly.

The streaming write needs the most care. If `entity.writeTo(out)` throws, the exception propagates and skips the removal that follows the try block. I'll track success with a flag. In a finally nested around `out.close()`, I'll delete the partial file quietly and release the URL whenever the flag is unset. That cleanup still runs if `close` itself throws. On success the existing removal after the block still runs. One tempting option is a single try/finally around the whole task that releases the URL at the end. That is wrong, because the async write has to keep the URL held until the file is complete.

Tests should cover four cases. A null result from `doHttpRequest` should leave the URL free for a retry. A `writeTo` that throws should leave no cache file and no set entry. An existing or null `cacheFile` in the bytes path should release the URL. A failing background write should still release the URL.